Several view models and receivers import RxJava's BehaviorSubject under the unclear alias a_2, and sometimes Observable as e_2. Their field types read as meaningless names, which makes the code hard to follow. The real type names should appear in these declarations instead.

Today GalroTixViewingConditionAndStatusViewModel imports io.reactivex.subjects.BehaviorSubject as a_2. Its statusSubject is therefore typed a_2<RxOptional<GalroTixStatus>>, built by createOptionalSubject(null). The alias is unclear and adds nothing. A reader has to look at the imports to learn that a_2 is a BehaviorSubject, and that matters here because the doc comment depends on the subject replaying its latest value, an empty optional at first. The same alias appears in the foreign stock, messaging, dialog and market overview files, and MarketOverviewDetailViewModel also has Observable as e_2.

I'll use the plain import and the real type name rather than adding a typealias, because a new name would only move the confusion somewhere else. Behaviour stays the same: the declared type and its initializer are unchanged. Each file has to be updated as a whole, the import and every use together, or it won't compile. A successful build is enough to check this, with the existing tests still passing.